The session object exposes the same thing under many names. The current user is reachable as user, currentUser(), getCurrentUser(), getSession() and isUserLoaded(). Saving it goes through setUser, saveUser or setSession. Config and token handling have the same kind of duplicates, and the class doc says it is also called UserStore. Callers across the app pick names at random, which makes the code hard to read and search. There should be one obvious way to read and change the user, stats, token and config, with every caller using it and no behaviour change.

SessionManager keeps the signed-in user, tokens and config in preferences and notifies listeners when they change. Around each piece of state it has piled up thin wrappers that only forward to the real member. currentUser, getCurrentUser and getSession return user, and isUserLoaded repeats hasSession. saveUser and setSession call setUser. updateUserStats calls saveUserStats and setAccessToken calls setToken. getConfig, config() and currentConfig all return the config property. The config property's getter carries @get:JvmName("configValue"), probably to keep its generated getter apart from the hand-written getConfig. The doc comment also gives UserStore as another name for the object.

I'll keep one entry point for each job: the user property, hasSession, setUser, saveUserStats, getToken, setToken, setRefreshToken and the config property. Every alias goes, and so does the JvmName annotation, since with getConfig gone it has nothing to resolve. The UserStore mention leaves the comment. I'm removing the aliases outright rather than marking them deprecated, because they add nothing and deprecated copies would keep the drift going. The cost is that every caller has to move in the same change. DefaultActivity, IntroductionFragment, EditProfileFragment, ContactUsFragment and probably others call currentUser(), getConfig(), saveUser, updateUserStats or UserStore.currentUser. Those become SessionManager.user, config, setUser and saveUserStats, and the UserStore imports become SessionManager.

Behaviour has to stay identical, because each alias simply forwarded. Setting the user still persists it and notifies listeners. Setting config to non-null still fires onConfigChanged. Any Java caller that used configValue still needs checking, since the Java getter name changes. A test should pin this down: setUser then user round-trips, listeners get onChange, and saveUserStats fires onEarnedCoins only when earnCredits is above zero.